The Rize kagune idle animation keeps restarting. The passive procedure runs repeatedly, and each time it starts the idle keyframe animation from the beginning, even when the player's animation layer is already playing one. The animation should play through rather than being reset over and over.

Right now, when the entity isn't marked Attacked, the world is client-side and the entity is an AbstractClientPlayer, RizeKagunePassiveProcedure looks up the ModifierLayer registered under "tokyo_ghoul:player_animation". If that layer isn't null, it calls setAnimation with a fresh KeyframeAnimationPlayer for "playerkaguneidle". This passive logic probably runs every tick, so each call swaps in a new player and the idle never gets past its first frames.

My fix is to also require that the layer is not already active, using the layer's own isActive check. That way nothing new is set while any animation is running, and the idle starts again once it has finished. I'd rather do this than keep a separate "already started" flag on the player, because the layer already knows its state and a flag could drift out of sync. One edge case is that a different animation already playing on that layer will also block the idle until it ends, which seems acceptable. The null check stays, and I'll update the comment to match. A test should confirm that repeated calls while the layer is active don't replace the animation, and that a call on an inactive layer does set it.